ServerStateManager and similar Rx code call stream operators and the result variant through short, opaque names such as r0, L0, b, q and Ko. Nobody can tell what the streams do without digging, and the calls may not match the library's or the result type's actual API. They should use the standard, readable names while behaving exactly as intended.

ServerStateManager reacts to two check relays merged into one stream. It ignores the first value of subUniverseRelay and refreshes on each later one. refresh disposes any in-flight fetch before starting another. fetchState calls applyState on a successful result and ends as a Completable. Today all of this is written with unclear short identifiers (r0, L0, b, q), and the KO branch of ServerStateResult is spelled Ko. These calls probably do not resolve against the real RxJava API, and the result variant is probably declared as KO, though that declaration still needs a look. I am replacing them with merge, skip(1), dispose, doOnSuccess and KO, which say what the code already intends. I am not adding wrappers or extension aliases, because that would keep the indirection.

The same cleanup applies to AcquisitionCoordinator: combineLatest, timeout, onErrorReturnItem and firstOrError, plus the return label. Other files probably need it too. Tests should check three things. The first subUniverseRelay emission triggers no fetch but a later one does. A fresh refresh disposes the previous subscription. A KO result pushes a display state, while the OK path emits EmptyServerState.EMPTY.